Playing an entrance effect a second time on the same view misbehaves. Each replay piles more animators onto what the effect already played, so the view does not animate cleanly from rest. Every play of an effect should look and time exactly like the first.

Today `BaseEffects` builds one `AnimatorSet` when the object is created and reuses it for its whole life. `start(view)` resets the view, calls `setupAnimation(view)` and starts that same set. The subclasses probably add their animators to the set from `getAnimatorSet()` on every call. So on a second play the set still holds the first play's animators plus the new ones. The child count keeps growing, and stale animators run alongside the fresh ones. I could try to empty the old set before reuse, but that depends on what the nineoldandroids set can clear. A new `AnimatorSet` at the start of each `start()`, after `reset(view)` and before `setupAnimation(view)`, is simpler and matches how the effect is meant to work.

The field then stays null until the first `start()`. I still need to check that no subclass or caller touches `getAnimatorSet()` before playing, for example in a constructor or a duration setter. The class comment should now say each play sets up a new set. The test should play every effect and check two things: it runs only as long as its longest child animator, and it ends at rest. For a replay, say of `SideFall`, the test should dirty the view first and then check three things: the view is reset at start, the child count matches a single setup, and it again ends at rest.